The media details screen loads its poster and its cropped background through image-loading classes and methods whose names are short, cryptic letter strings. Nobody can tell from reading this fragment which object is a request manager, which is a builder, what the default options are, or what the transformation does. That makes every fix or review of this screen slow and error-prone. The fragment, and the shared image-loading pieces it relies on, should use descriptive names for those types, fields and methods. How and where images load must stay exactly as it is today.

Right now `MediaDetailsFragment` gets a per-activity request object from `Glide.l1(activity).get(activity)` (type `no`). It builds a `jo` from that object's `I1` and `l1` fields with `Bitmap.class`, applies the shared `no.llI` options through `lI`, loads `media.url` through `O0o0`, and starts the load into a `PosterLoadListener` through `I1lI`. The background follows the same path. On the main looper it binds to the fragment's child fragment manager; on any other thread it binds to the application context. It ends in a `p1` that gets a `k3` through `OOO`, is cast back to `jo`, and is started into a `MediaBitmapTarget` sized to the screen's pixel width and height. The logic is sound. The trouble is that none of these names says what the thing is.

I'm renaming to what each piece actually does. `no` becomes `ImageRequestManager` with `glide`, `context` and `DEFAULT_REQUEST`. `jo` becomes `ImageRequestBuilder` with `apply`, `load` and `into`. `p1` becomes `ImageRequest` with `transform`. `k3` becomes `CenterCropTransform`. `Glide.l1` becomes `getRetriever`. I'm deliberately not moving this screen onto Glide's usual fluent entry point, though that option is there. These builders are constructed by hand with explicit managers and contexts, and `into` clears the target's earlier request before tracking the new one. A pure rename keeps that exact behaviour and is much lower risk than re-plumbing the loads.

The fragment can't change alone. Every other caller of these types has to follow. The task runner's register case, for example, now casts to `ImageRequestManager` and calls `glide.registerRequestManager`. Renaming a method on the `Glide` class means any remaining `l1` callers elsewhere probably still need updating, and that needs a look. The `transform` call still returns the base request type, so the cast to the builder stays. I'll keep the current order of operations, the looper check and the application-context fallback exactly as they are.

Since nothing should behave differently, a test should pin down a few things. The poster is requested for `media.url` and delivered to `PosterLoadListener`. The background uses the same URL, is center-cropped, and reaches a `MediaBitmapTarget` built with `displayMetrics.widthPixels` and `displayMetrics.heightPixels`. A load started off the main thread is bound to the application context, not the fragment. Starting a second load into the same target replaces the first request rather than running both. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.